The user info screen still relies on the old ways of reaching the logged-in user and the app's storage folder. The shared app configuration now has one lazily loaded, in-memory record of the logged-in user and one storage root that follows the storage chosen in settings. The old accessors no longer exist, so this screen no longer builds. It should read both values from that shared configuration. Then it agrees with the rest of the app about who is logged in, including after a logout elsewhere, and its portrait files go to the current storage folder.

Today UserInfoActivity gets the user through AppConfig.getLoginUserInfo(). It does this in onCreate, in the resume check in refreshUserInfo, when it displays the portrait, and in loadPortrait. It builds its two portrait paths from AppConfig.getStoragePath(): the camera's temp file and the cropped result it uploads. AppConfig is being rewritten. The user is now read once from UserManager's store and then kept in memory, and can be replaced by a setter, for example set to null after a logout. The storage root comes from SettingDao.getSdcardPath with "/kkyingyu100/" appended, and can be switched when the packages move. The old getters are gone, and MineActivity and SlidingView move off the raw loginUserInfo field at the same time. This activity has to follow or it will not compile.

I could keep thin aliases under the old names, but then there would be two names for each value. The point of the rework is one accessor for the user and one for the base directory. So I switch every call site here to the new getters and leave the logic around them as it is. That includes the second lookup of the user when the portrait is displayed in refreshUserInfo, even though the cached userInfo field is right there.

There are a few edge cases. The new user getter returns null when the config has no context yet, and also when no user is stored. onCreate already finishes in that case, and refreshUserInfo re-checks on every resume. That re-check only catches a logout if the logout path clears the in-memory user through the setter, so the logout code still needs a look. The base directory ends in "/", so appending "image/tempPortarit.png" and "image/portarit.png" keeps the same relative layout. The misspelled file names have to stay. The crop screen writes to image/portarit.png, so it must resolve the same root; I should check it is also moved to the new base directory.

A test should pin down a few things. With the user set to null, the activity finishes on create. With a user set, the portrait view is asked to load that user's portrait URL. If the user is cleared while the screen is paused, the next resume finishes it. Both portrait paths start with the configured storage root, and they follow a call to setStorageRoot.